When a remote response is read into BaseHttpResult, the error flag and the payload do not bind reliably from both their lower-case and capitalised JSON names. Either casing should set the flag and the data, so HTTP delivery results are interpreted correctly.

Today the @JsonAlias annotations sit on the private fields IsError and Data. Jackson derives the property names "isError" and "data" from setIsError and setData. The fields, however, are named with a capital letter. Annotating them probably makes Jackson treat each one as its own explicitly included property, "IsError" and "Data", next to the setter-based ones. The aliases then hang off the field property and likely collide with the setter names, so binding either fails or bypasses the setter. Bypassing matters for setData, which takes Object and casts to T.

I will move each alias onto its setter and drop it from the field. That way one property per value carries both spellings, and setData is always the entry point. Renaming the fields would also work, but it touches more code than needed. Other annotated fields in this class may need the same check. A test should deserialize bodies using "isError"/"data" and "IsError"/"Data" and assert both values arrive.